The track picker in the catchup player, and likewise in the VOD and episodes players, still relies on the old track adapter from the player framework's media view package. It should use the adapter from the revox adapter package so every player screen shares one implementation, while the previously chosen track is still preselected.

Today TvPlayerCatchupActivity imports MediaViewTrackAdapter from the framework's mediaViewController package. It builds the adapter from the track list and preselects a row with setSelectedIndex. The index comes from the anchor view's tag, or 0 when the tag is null. The revox version of the adapter exposes this as setSelectedPosition, so switching the import alone would not compile. That one call has to be renamed too. The constructor, setOnTrackClickListener and the OnTrackClick callbacks appear to carry over unchanged. I still need to check that onTrackFocused and the other callback signatures match in the new class.

The tag-based default logic stays exactly as it is. A null tag still yields 0, and otherwise the stored Integer is used. The VOD and episodes activities get the identical swap so no screen keeps the old adapter. A test should open the picker twice, once with no tag and once after choosing a track, and confirm the highlighted row matches.